Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView and similar types. These casts are no longer needed and add noise and lint warnings. The code should stay behaviorally identical but drop these redundant casts everywhere.

In the ReceivedRarityAdapter view holder, the constructor binds index, name, count and percentage by casting itemView.findViewById to TextView, while colorView is already assigned without a cast. Since findViewById is generic on the current SDK and returns whatever type the target field declares, the casts are redundant. They clutter the code and trigger lint warnings. The same pattern appears in UpgradeFragment and SellItemDialog, so I'm doing a sweep rather than a single-file fix.

Dropping the casts is the simplest fix. Inference uses the declared field type, so the binding stays the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. One edge case is array initializers like the sticker views in SellItemDialog. There the element type comes from the array type, so the casts can go there too. I'll rebuild to confirm every field still compiles with its declared type. A quick launch of each screen checks that the view binding still works.